The Procesador class is hard to read. Its constructor and dialog setter take parameters named actCent and dialg, and its response handlers use opaque locals such as M0, Data_Response and DATA_response. The handlers also build their own UserLog even though the constructor already creates one in ULOX. I want clear, descriptive Spanish names and a single shared UserLog, so the class reads consistently with the cleanup going on in InternetResources. Behaviour must not change: the same form URL is opened on meta.code "200", and MainActivity starts only when SetLog succeeds.

Right now the constructor stores its Activity in actividad and builds ULOX from it. The form handler still checks meta.code against "200" through a local called M0, creates a second UserLog, and uses that copy's getUser() to build the WebViewActivity URL with meta.tok. The login handler reads "response" with optString into Data_Response. It tries to parse that into DATA_response, leaving it null if that fails, then creates yet another UserLog just to call SetLog. Those extra UserLog objects wrap the same actividad that ULOX already wraps, so they repeat work and make it unclear which instance owns the session.

My plan is to rename the constructor parameter to actividad and the setter parameter to dialogo, both assigned through this. I'll also rename M0 to codigo, and Data_Response and DATA_response to textoResponse and datosResponse. The extra UserLog objects get dropped in favour of ULOX. InternetResources follows the same pattern, with M0 becoming codigo and ULOX replacing a local UserLog, so the naming matches across the two. I'm keeping the existing optString parsing, not switching to optJSONObject, because the comment says both nested-object and string forms must parse. The case where a parse failure hands null to SetLog stays as it is.

The main assumption is that UserLog holds no per-instance state that would make reusing ULOX different from a fresh object. That probably holds, since both were built from the same activity, but I still need to check UserLog's getUser and SetLog. Tests should check three things. A 200 response should open WebViewActivity with the stored user id and token in the URL. A non-200 response should show the meta.mensaje alert. A login response should start MainActivity only when SetLog returns true, for both forms of "response".